The view-model mapper chains call switchMap and the view-model coroutine scope through an opaquely named helper, p.o.a.i (and p.o.a.f for the scope). Readers cannot tell what these calls do. They should read as the standard lifecycle switchMap and viewModelScope so the chained LiveData logic is understandable and maintainable.

In ItemListMapper.a, the incoming BagView is wrapped in a new ListQueryMapper, and the result is built with p.o.a.i over the owner's viewModel.bagView. The same helper appears in every mapper hop: BagQueryMapper, ListQueryMapper, BagListMapper, ListFilterMapper, the switch-map classes and ListSummaryViewModel. Its name says nothing. From how it is used (a source LiveData plus a function returning LiveData), it is probably androidx.lifecycle.Transformations.switchMap. In ListSummaryViewModel, p.o.a.f(this) is handed to launch as the scope, so it is probably ViewModelKt.getViewModelScope.

I am replacing the call in this file with Transformations.switchMap and adding the import. Behaviour should not change. I'm calling the library directly rather than renaming or wrapping the helper, because that is the most readable option and adds no extra layer.

The other mappers and ListSummaryViewModel need the same swap, so no p.o.a call sites remain. I still need to check whether anything else uses p.o.a before removing it. A test should confirm that changes to bagView re-run the chain and yield the same emissions as before.